In the address book list, tapping a contact's add button sends the friend request right inside the click handler, on the UI thread, so the app freezes while the network call runs. The request should happen without blocking the screen. The success or failure toast, including the error message, should still appear afterwards.

Right now the button's onClick calls EMClient's contactManager().addContact(contacts.username, ...) directly. It then shows a toast for success, or one carrying e.getMessage() on failure. That call goes to the server, and running it on the main thread stalls the UI. Android may also refuse network work on the main thread. The same pattern is being fixed elsewhere: FindFriendAdapter moves addContact onto a thread and reports back through its handler, and MyChatFragment fetches its contacts on a thread of its own.

This adapter has no Handler, and adding one for a single toast feels heavy. So I'll start a plain Thread, build the result text there, and post the toast back with v.post on the clicked view. To do that, the parameter becomes final View v. The toast uses context, which is already captured.

One edge case: the view may have been recycled or detached by the time the result comes back. It's probably worth checking whether post still delivers the runnable then.

A test should pin down two things: the click returns at once without calling addContact on the main thread, and exactly one toast appears afterwards, either the success text or the failure text with the exception message.